Robolectric tests for the main activity can be polluted by HTTP requests left open by an earlier test. When those requests answer late, the responses reach a later test and can make it flaky. Each test should end with none of the app's requests still pending.

Right now MainActivityTest only clears storage before each test, through AppRun.clearStorage(). Nothing happens when a test ends. Requests the app has put on the shared HttpRequestServiceQueue singleton are still in flight after the test returns. The queue is a process-wide instance, so it outlives the test. A late answer is probably delivered to whatever listener the next test's activity or storage setup has in place. That makes results depend on test order.

I'll add an @After method that calls cancelAll with a predicate that accepts every request. This drops everything still open, whatever its tag, so I don't need to tag each request the app makes. I'm doing the same in AppTest.tearDown, before server.stop(), so both test bases behave the same way. Tests should pin down that a response from one test never changes storage or the UI in the next.